The runnable that binds a page and flips to it still reaches the flip state through the old adapter field and the old snapshot setter. These no longer match the renamed page-flip API used elsewhere. It needs to capture page 0 and the target page the same way the rest of the flip code does, so the flip starts from fresh images of both and the code still builds.

Right now BindPageRunnable.run() takes sectionView.flipAdapter, fetches page 0 and the target index, and calls setSnapshot on each with a PageManager.instance.capture result. It casts sectionView.pages.get(0) to View first. After that it calls flipToPage(index). The flip container now exposes its pages through pageRenderer, and FlipPage hands over captured images through setPendingBitmap, next to needsBitmap and getNext. The other flip code, in PageFlipView and AutoFlipTask, already goes through pageRenderer, so this class has fallen behind.

I'll keep the behaviour the same and only swap to pageRenderer and setPendingBitmap. Both captures still run before flipToPage, as the comment requires. I'm dropping the (View) cast on the premise that pages now holds views; I still need to confirm the element type. I'll also check that getPage(index) cannot return null for the target index. A test should pin down that both pages hold pending bitmaps before the flip starts.